Championship names in the sections list appear larger than designed. The gap grows on high-density screens and when the user raises the system font size. The champion name text should render at exactly the size set in the dimension resource, so it matches the rest of the list across devices.

In `ChampViewHolder`, `champName` gets its size from `getDimension(R.dimen.champ_name_font_size)`. That call returns a value already converted to pixels. The value is then passed to the single-argument `setTextSize(float)`, which reads its input as sp. So the density and font scale are applied a second time, and the existing comment admits this. On an xxhdpi device the text comes out about three times too big. I could change the dimen resource to compensate, but that would be wrong on every other density.

The right fix is to tell `setTextSize` the value is in pixels by calling it with `TypedValue.COMPLEX_UNIT_PX`. I'll add the `TypedValue` import and correct the comment to match. If the dimen is defined in sp, its pixel value still includes the user's font scale, so accessibility scaling keeps working, just no longer twice. `setMediumTextFont` only sets the typeface, so it is unaffected. A test should check that `champName.getTextSize()` equals `getDimension(R.dimen.champ_name_font_size)` at a non-1.0 density.